Growing the sample, filtered-output and secondary buffers in SampleBuffer means casting the grow helper's result back to short[] every time. The helper should hand back the same array type it was given, so these call sites read cleanly and misuse fails to compile.

Right now ensureOutputCapacity, ensureInputCapacity and ensureSecondaryCapacity each pass a short[] field, a count from ResamplerState and the requested count to growBuffer. They then cast the result to short[] before storing it back into filtered, samples or secondary. That cast is only there because growBuffer's result is probably typed more loosely than its argument. The cast checks nothing at compile time and only fails at runtime if the helper ever returns the wrong kind of array.

I plan to tighten growBuffer's return type so it matches the array it receives, most likely through a typed or generic signature. Then I drop the three result casts. I leave the casts on the arguments and on this.settings as they are, because the fields themselves stay loosely typed. Any other callers of growBuffer still need a look, since their casts become redundant too. Behaviour should not change at all: a test should confirm that each ensure method still keeps the existing contents up to the stored count and ends with an array at least as large as the requested count.